The playback flag on the video-creating activity is called isEnabled, although it only records whether the preview video is playing. Similar screens use different names for the same idea. Rename these misleading fields so the intent is obvious and consistent across the player screens.

Today the play-toggle listener reads and flips creatingActivity.isEnabled. When the flag is true, a click sets it false, calls Jzvd.releaseAllVideos() and shows playIcon. Otherwise it sets the flag true and calls videoView.startVideo(). The flag means "currently playing", but the name suggests something general. The sibling listeners use resumePlayback, playEnabled and autoPlayEnabled for that same meaning. Naming all of them isPlaying makes the toggles read the same way. I'm keeping the behaviour unchanged and only fixing the names, not adding a helper shared between the activities.

Renaming a public field means every reader has to follow. In Activity_VideoCreating that is the declaration and this listener, plus any other uses I still need to search for. I'm fixing other misleading names in that activity at the same time. frameRate really holds Activity_SelectImage.videoDuration and feeds the progress calculation, so it becomes videoDuration. nativeAdOptions holds the ad itself, so it becomes nativeAd. whatsNewItems and jsonArrayData become templateImages and templateStaticInputs. Tests should confirm the toggle still alternates between releasing all players with the icon shown and starting the video, and that progress still caps at 100.